This file fails to compile because it imports SupportedWalletApp from its old nested location inside GlobalConst's companion object. That declaration now lives directly in the constant package. The file needs to reference the new location so the plugin builds again, and its wallet-app handling should behave exactly as before.

The file imports SupportedWalletApp through GlobalConst.Companion. The type has been moved to the top level of the com.samsung.android.waterplugin.constant package, so that nested path no longer resolves. The fix is to import it from com.samsung.android.waterplugin.constant. Every use in the body refers to the simple name, so nothing else in this file should need to change. I won't add a typealias or a re-export inside GlobalConst's companion to keep the old path working. That would leave two names for one type, and callers should use the single new location.

Other files that still import the nested path probably need the same update. I'll search the project for GlobalConst.Companion.SupportedWalletApp. Some neighbouring fixes in related code, such as a nullable context parameter and a labeled this@registerListeners, are separate compile cleanups and don't affect this file. No new behaviour needs testing. A successful build, plus existing tests that touch wallet-app support, confirms the enum values resolve exactly as before.